In TutorialActivity, the blacklist fetch takes a parameter named as if it were a user id, and a comment calls the literal "0" a fixed "id". The value is really a blacklist version. Misleading names like this make the code easy to misread and misuse, so both the parameter and the comment should say what the value is.

At the moment fetchBlackList takes a String called userId and passes it straight to repositoryAdapter.getBlackList. It returns early when no repository adapter is available, and after a successful response it saves the package names as BlackListItems. The only caller in this file passes "0" once usage access is present, and the comment there calls that a fixed id. Nothing about the value identifies a user. In the launcher the same call is made with the stored "blackListVersion" preference, which shows the argument is a version number held as a string. I'm renaming the parameter to version and rewording the comment to say "fixed version". This is a rename only, so there is no change in behavior: the same string still reaches getBlackList.

The other option would be changing the type to int to match the preference. That would ripple into the repository signature, which probably still takes a String, so I'm leaving the type alone. The similar naming cleanups elsewhere (email, blackListVer, the label and view parameters) are cosmetic as well. No new test is needed. Existing tests should still show "0" being forwarded unchanged.